The full-screen image viewer still calls the project's old utility classes and a page-change registration call with an unclear name. The rest of the app is moving to the renamed utility package for image loading, fonts, density, logging, preferences, toasts, signing and cache paths. The viewer needs to build and behave against that package again. Paging, the "n/total" indicator, its fonts, the save dialog's size, and saving the current image into the images folder with a time-based name should all work as they do today.

The viewer builds one view per URL and loads only the first still image up front. A page-change listener updates the "position+1/size" indicator, records `currentItem`, and loads the selected page through `ImageLoadUtil.displayImage`. A long press opens a save dialog. Its width comes from `PreferenceUtil.getInt("screen_width")`, falling back to `DensityUtil.dip2px(…, 250)` when that value is 0 and otherwise using 180 less than it. Its height is 55dp. Saving takes a bitmap from `ImageLoadUtil.loadBitmap` and writes a JPEG under external storage plus `Constants.IMAGE_DIR`. The file name is `DigestUtil.digest` of the current millis. It then toasts through `ToastUtil` and sends a media-scanner broadcast. Fonts go through `FontUtil`, and logging goes through `LogUtil.d`.

The util package is being renamed across the project. Other activities already import `CachePaths`, `FontUtils`, `ImageLoader`, `Preferences`, `SignUtils` and `ToastUtils`, or are switching to them. This activity still references the old class names, so it will stop compiling once they are gone. The listener is registered through `pager.a(...)`. That name is unclear and does not read as part of the ViewPager API, so I'm replacing it with `addOnPageChangeListener`. Only this one listener is attached, so "add" rather than "set" makes no difference here.

I'm mapping each call onto its counterpart rather than wrapping the old names in shims. The other screens show the intended mapping. `applyDefaultFont` becomes `FontUtils.applyHiraginoTypeface`, as in SubjectActivity, and `SignUtils.digest` is what UserEditActivity now uses for time-based file names. The rest follow the same pattern: `displayImage` becomes `ImageLoader.display`, `dip2px` becomes `DensityUtils.dp2px`, `LogUtil.d` becomes `LogUtils.debug`, `PreferenceUtil.getInt` becomes `Preferences.getInt`, and `Constants.IMAGE_DIR` becomes `CachePaths.imagesPath`. For the indicator, `applyIndicatorFont` probably corresponds to `FontUtils.applySitkaTypeface`. I still need to confirm that it is the face the indicator used before.

Several pairs need a closer look to be sure they are truly equivalent. The save path is built by plain concatenation of the storage root, the directory value and the file name. `CachePaths.imagesPath` therefore has to start and end with a separator, as the old constant presumably did. If it doesn't, the file lands beside the folder instead of inside it. `ImageLoader.getCachedBitmap` may only return what is already in the cache, while `loadBitmap` may have done more. If it returns null, `bitmap.compress` would throw. The surrounding try probably catches that and shows the "保存失败，请重试" toast, but I want to check that before relying on it. `dp2px` should round the same way `dip2px` did, or the dialog size shifts slightly.

Beyond this activity, other screens are undergoing the same renames. Any remaining references to the old classes anywhere in the project still need a sweep before the old names can be deleted. I'll leave the behaviour described in the existing comments as it is and keep this work to the renames, so the comments stay accurate.

A test should pin down several things. The activity compiles and starts, showing "1/n" with the indicator font applied. Swiping updates the indicator and loads the selected page. The save dialog is 250dp wide when no screen width is stored, and 180 less than the stored width otherwise. A save writes a `.jpg` inside the images directory named from the digest, and shows the success toast with that path. When no bitmap is available, it shows the failure toast instead of crashing.